After a very long run, once the heavy-hitter's count of tonnage quanta goes past about two billion, sampling of uncategorized URL tonnage stops working. Sampling should keep going normally however much traffic has been seen, because deployments routinely process terabytes.

HeavyHitterImpl keeps a running count of tonnage quanta in totalSizeForUrl and uses it to decide which URLs make it into the uncategorized tonnage sample. Somewhere on that path the count is probably narrowed to an int, or handed to an int-bounded random draw. Past Integer.MAX_VALUE that goes negative, and the sampler then either throws or stops admitting entries. The fix is to keep the whole sampling computation in long arithmetic, including the field itself and any draw over it. Clamping the count instead would quietly bias the sample.

A test can't reach that range by calling add one quantum at a time, so I set the private field to Integer.MAX_VALUE by reflection. Then I add two URLs of 1000 each on an instance with capacity 1. The test pins down that neither add throws and that getTotalUncategorizedTonnageInUrl still holds exactly one entry.